The minimal resume template screen (Format_21) keeps its own copy of the helper that locates and creates the external resume folder, and its own copy of the PDF naming and writing steps. The same logic is also repeated inside the screen: generating and sharing the PDF, and loading the page on start and after a colour change. This should be tidied to match the other templates. The screen should use the app's shared resume folder and keep the same PDF name, labels and page output. The print flow should also drop its success/failure toasts, which never give useful feedback.

Right now Format_21 has a public static getResumeDir that builds a folder under external storage and creates it if missing. createPdfFile builds the name from the profile name, an underscore and the localised R.string.minimal title plus ".pdf", and replaces any earlier file of that name. onResume builds the same name inline a second time to choose between the "generate" and "regenerate" labels. generatePdf and sharePdf are identical except for the listener they pass to PdfPrintHandler: OpenPdfListener in one, SharePdfListener in the other. The page load in onCreate and the one at the end of the colour-change path both run loadResumeData, build the HTML only when the layout key is 20, and load it with the "file:///android_asset/" base URL.

Format_19 and Format_13 already switch to Preview.getResumeDirectory() in place of their own folder helpers, so I want this screen to do the same. One folder definition then serves every template, and they cannot drift apart. I'll still check that Preview.getResumeDirectory creates the folder the way the local helper did, because writing the PDF depends on the folder existing. Since getResumeDir is public static, I also need to search for outside callers of Format_21.getResumeDir before I delete it.

For the name, I'll keep one small pdfName method, the same shape Format_13 uses, so onResume and the writer cannot disagree about the file. generatePdf and sharePdf become one-liners. Each hands its listener to a private writePdf that takes a PdfPrintHandler.Callback, stores the name in fileName as before, deletes and recreates the file in the shared folder, and starts the layout. I'm keeping the fileName assignment on purpose, because the listeners probably read it back from the activity. I'm also dropping the exists() guard before delete(). Deleting a file that isn't there just returns false, so the behaviour stays the same. The IOException from createNewFile is still caught and logged, as it is now.

The two page loads become one reload method holding the key-20 check and the asset base URL. The comment that explains why other keys get an empty page moves onto that method. onCreate calls reload in place of the inline block, and the colour-change path calls it after setting colorCode. Because loadResumeData stays inside reload, the colour path still reloads the profile data, just as it did before.

In printWebView, the code reads printJob.isCompleted() and isFailed() right after print() returns. At that point the job has only just been handed to the print service, so those toasts will probably almost never show, and the "faild" message is misspelled anyway. I'll remove them and build the A4 attributes inline. Once they're gone, Toast, PrintJob, PrintDocumentAdapter and Environment are no longer used, so their imports go too. File and IOException are still needed.

To verify, I'd check four things. The PDF name stays exactly profile name, underscore, R.string.minimal, ".pdf", inside the shared folder. onResume shows "regenerate" only when that file exists. Generating or sharing twice replaces the file instead of failing. A layout key other than 20 still loads an empty page, both on start and after picking a colour. A quick manual print should also confirm that the A4 dialog still opens.